When the router's security is set to none, the password section in the static-IP setup is hidden, yet pressing submit still rejects the form for an empty or too-short password. Users cannot configure an open network this way. Submit should ignore the password when that section is hidden.

Today the submit branch for router_static_submit always runs two password checks before making any request. It rejects an empty password, counted by its getBytes() length, with Router_setting_passworderr1. It rejects anything under 8 characters with Router_setting_passworderr4. Neither check looks at whether securityLayout is visible. So an open network, where that section is hidden, can never be submitted with an empty or too-short password. afterTextChanged already skips the password when the section is hidden, so the submit path is the one out of step.

I will read securityLayout's visibility once into a needsPassword flag and guard both checks with it, rather than clearing or faking the field. Only View.VISIBLE counts, so GONE and INVISIBLE both skip the checks. With the section shown, behaviour stays as it is. The PPPoE and DHCP fragments need the same guard on their Wi-Fi password checks. A test should submit with the section hidden and an empty password and expect no toast. With the section visible, a 7-character password should still show passworderr4.